Modifying a card zone's password always changes the read password, because the password kind is passed as 0x00 no matter what isWrite says. Callers who ask to change the write password get the wrong one changed. modifyPassword should honour isWrite the way checkPassword already does.

Right now modifyPassword in MingHuaCardReader logs the zone, then calls mBluetoothLeService.modifyPassword with the zone, a hard-coded 0x00 as the password kind, the password, 500, and an errMsg buffer. The isWrite parameter is accepted but never used. So a request to change the write password sends the same kind byte as a read-password change. The comment even says the kind is always 0x00 whatever isWrite is, which is the bug itself written down. checkPassword already picks the kind from isWrite, so the fix is to do the same thing here.

I'll pass isWrite ? CardReaderImpl.PWD_TYPE_WRITE : CardReaderImpl.PWD_TYPE_READ and rewrite the comment. Using the shared constants rather than raw numbers keeps both methods in step. PWD_TYPE_READ is probably 0x00, so the read path should behave as before, but I still need to check that. Nothing else needs to change: the timeout, errMsg handling, logging and StepInfo stay as they are. A test should mock the service and assert that the kind argument is the write constant when isWrite is true and the read constant when it is false.